UserInfoObserver, which takes an account message, stores it in the home view model and starts observing it, is typed against interfaces and helpers with unclear names (l_2, k_2, t_2). Its sibling observers use the same names. Readers cannot tell what contract the class implements or what its callbacks are, and plain Kotlin lambdas do not fit it naturally. It should use the standard Kotlin function, null-check and unit types, with no change in behaviour.

Right now UserInfoObserver implements l_2 and stores its onSuccess and onFailure callbacks as l_2. When invoked, it casts the parameter to Message and calls k_2.c on it. It then sets the message on homeViewModel.accountData and attaches a new AccountLoginObserver2, built with the view model and both callbacks, on owner. Finally it returns t_2.a. From how they are used, l_2 is probably a one-argument function type, k_2.c a not-null check and t_2.a the unit value, but nothing in the names says so. I want the class to implement Function1, to type the callbacks as Function1, to use Intrinsics.checkNotNull on the message and to return Unit.INSTANCE. I am not adding a local wrapper, because the standard types say exactly what these are and let Kotlin callers pass lambdas directly. The order of setValue before observe must stay as it is, since the comment depends on the new observer receiving this message once the owner is active.

The sibling observers, such as AccountFetchObserver, ParkingVacancyObserver, ReferralCodeHandler, BaseResponseHandler and DineListHandler, change in the same way. Where l_2 or a_2 is used, Function1 or Function0 replaces it. I still need to check that AccountLoginObserver2's constructor and every caller of UserInfoObserver accept Function1. I also need to confirm that k_2.c really was a not-null check, so that a null message still throws. A test should pin down several things. Invoking the class sets accountData to the given message and returns Unit.INSTANCE. A null message throws. The attached observer passes the message to the callbacks once the owner is active.